The search result view holders no longer build. Interactive, figure, flashcard and history holders, and the older search holders, call helpers through `SearchViewUtils.instance`. But `SearchViewUtils` is a Kotlin object whose helpers are written as extensions on `Context` or `View`. The search list should compile again and keep applying its theme-dependent card backgrounds, text colours and landscape thumbnail sizing.

Today `InteractiveViewHolder` reaches `getDrawable`, `resolveThemeColor` and `getSearchActive` through `SearchViewUtils.instance`. Since `SearchViewUtils` is an `internal object`, there is no `instance` to go through. Its helpers are declared as `Context.resolveThemeColor(attr)` and `Context.getDrawable(id)`, so callers would have to write `with(SearchViewUtils) { ctx.resolveThemeColor(...) }`. `getDrawable` also clashes in name with `Context.getDrawable`. I'd rather turn them into plain functions that take the context as the first argument, so `SearchViewUtils.resolveThemeColor(it, attr)` reads naturally at every call site. Inside the extension, `theme` is also ambiguous next to the object's private `theme` field. Writing `context.theme` makes it clear that the Android theme is meant.

While there, I'll replace the unclearly named rounding and drawable helpers with `roundToInt()` and `AppCompatResources.getDrawable`. `dpToPx` and `BoldUnderlineSpan` follow the new signature. `isTablet` becomes a `View` extension function, which `EmptyStateViewHolder` calls inside `with(SearchViewUtils)`. `getSearchActive` still needs a look, to confirm that it exists on the object. Tests should pin down two things. First, the transparent fallback when an attribute has no colour. Second, `dpToPx` rounding to the nearest whole number.